The notification receiver calls the download library through names like `e`, `e.a_4.a()` and `K(...)`, which say nothing about what they do. It should use Fetch's public API so the code reads plainly and keeps working with the same calls the rest of the app uses.

Right now NotificationReceiver imports `b.a.a.e`. When the id from the intent is not `DEFAULT_ID`, it takes an instance through `e.a_4.a()` and calls `K(id1, new DownloadStatusListener(downloader, id))`. Any exception is caught and only its stack trace is printed. The calls amount to "get the default Fetch instance and look up this download", but nothing in the names says that. DownloadStatusListener is typed against the same library, so its constructor probably needs to accept `Fetch` as well. I still need to check that.

I'll switch to `Fetch.Impl.getDefaultInstance()` and `getDownload(id, callback)`. CustomRemoteViews, DownloadListAdapter and DownloadActivity are moving to those same calls. I'm keeping the behaviour as it is: the `DEFAULT_ID` guard, the try/catch that only logs, and the listener construction. I'm also making `DEFAULT_ID` public, presumably because other classes need to compare against the same sentinel. I still need to confirm who uses it. A test should check that a broadcast with the default id never touches Fetch, and that a real id triggers exactly one `getDownload` with that id.